The comment-list presenter, like its sibling presenters, uses short, unclear names for everything it calls: a token-reading helper, a lifecycle-binding transformer, the model field, and the view's loading-start, loading-end and message methods. Nobody can tell what a call does without opening the target, and the comments have to explain what `d.r()` and `d.k()` mean. I want this presenter to use the descriptive names that its sibling presenters are moving to. Behaviour must stay exactly the same: the same request fields, the same loading and load-more pairing, the same messages, and the same page handling.

The presenter builds a `WorkListRequest` with action "RemarkList", the current page, status 1, a token read under the key "user_token", and the page size. It subscribes on the io scheduler and observes on the main thread. In `doOnSubscribe` it calls `d.r()` for a pull-to-refresh or `startLoadMore` otherwise. In `doFinally` it calls `d.k()` or `endLoadMore`, using the same branch. The chain is bound to the view's lifecycle through `h.a(d)`. On an empty result it steps `page` back for a load-more and calls `d.a("当前没有评价")`. A non-success result passes `response.getInfo()` to `d.a`. Nothing here is broken. The problem is that `r`, `k`, `a`, `h.a`, `c` and `com.jess.arms.c.c_2.a` say nothing about what they do.

The sibling presenters are being moved to `DataHelper.getStringSF`, `RxLifecycleUtils.bindToLifecycle`, `mModel`, `showLoading`, `hideLoading` and `showMessage`, so I'll use the same names here. That keeps the presenters consistent. A local wrapper or a longer comment would leave the cryptic calls in place. I'll import `Schedulers` instead of spelling out the full package path, and drop the import of `h`. I'll leave the `c_2` and `f_2` imports alone, because they are used elsewhere in the file and renaming them is outside this task.

What needs checking: the view type `ReviewActionView` (or a contract it extends) must really expose `showLoading`, `hideLoading` and `showMessage` under those names. `BasePresenter` must provide `mModel`, probably the same field previously reached as `c`. `DataHelper.getStringSF` and `RxLifecycleUtils.bindToLifecycle` must take the same arguments as the helpers they replace. If any of these doesn't line up, the code won't compile, which is useful as a guard. I'll also update the comment in `doOnSubscribe` so it names the new methods. The pairing rule stays the same: each start gets its matching end, including on error and disposal, since `doFinally` covers those.

A test should confirm the request still carries "user_token", status 1 and the paging values. It should check that a refresh calls `showLoading` and then `hideLoading` on both success and error, and that a load-more calls `startLoadMore` and then `endLoadMore`. An empty load-more should decrement `page` and show "当前没有评价". A non-success result should show its info text.